The DAO lookup for a discipline by its code is written out by hand: it opens a connection, prepares and binds the statement, reads the first row, and closes everything in nested finally blocks. The same code is repeated across the other DAO homes. I want the lookup to go through shared base-class logic so every home handles queries and cleanup the same way, with no change in results.

DisciplinaOracleHome.findById gets a connection from SigesNetDataUtil.getSigesConnection, prepares Q_FIND_BY_ID, and binds cdDiscip with setLong. It maps the first row through curRowData, or returns null when there is no row. It then closes the statement and connection in separate try blocks that swallow any Throwable. Curso, Periodo and AnoLectivo repeat this almost line for line, and Pauta repeats the same connection and cleanup code. So I am adding findListRowsData and findRowData to SigesNetHome. They use try-with-resources and bind parameters in order with setObject, and findById becomes a single call to findRowData. I prefer this to copying a cleaner finally block into each home, because the cleanup then lives in one place.

There are a few differences to accept. The Long is now bound through setObject rather than setLong, which should map to the same numeric type. A failure on close now surfaces instead of being swallowed. All matching rows are read before the first one is taken, which is harmless for a lookup by id. The JDBC and SigesNetDataUtil imports become unused and go. A test should check that an existing code returns populated data, that an unknown code returns null, and that the connection is released either way.